The debug config screen checks whether a package's manifest declares the install-packages permission. To do that it builds a throwaway AssetManager through reflection. The parser opened from that AssetManager is closed, but the AssetManager itself never is. Each check therefore leaves native asset resources open until garbage collection. The manager should be released on every path, including after an exception.

Today `assetMag` is declared inside the try block. It is created with `newInstance()` on the reflected AssetManager class and gets the resource path through `addAssetPath`, and then `openXmlResourceParser` opens AndroidManifest.xml with the returned cookie. The finally block closes `xmlParser` if it is non-null, but it has no reference to `assetMag`, so it cannot close the manager. The manager holds native asset state and is left for the finalizer. A screen that recomputes this permission item can pile these up.

I am moving the `assetMag` declaration next to `xmlParser`, before the try and initialised to null, so the finally block can see it. There I close it after the parser, since the parser depends on the manager. Both closes are guarded by null checks. That covers a failure in `newInstance`, where `assetMag` stays null, and a failure in `addAssetPath` or later, where the manager exists but the parser may not. AssetManager implements AutoCloseable, but try-with-resources does not fit well because the object comes back from reflection as Object, so a plain finally is simpler. A test should confirm that the permission value still comes out as "1" or "0" as before, and that the path which fails with an exception still ends up with "0".